On the violations list screen, if loading the next page fails (for example, when offline), the load-more spinner keeps spinning and the list stays pulled up. The failed page is also skipped on the next pull. A null data payload from the server can crash the screen as well. After an error, the spinner should stop, and the next pull should ask for the same page again.

Right now onError in Ac_IllegalList only calls super.onError, closes the progress dialog and shows tv_empty when tag is 3 on page 1. It never finishes the refresh or load-more on mRefreshLayout, so the footer stays open after a failed pull. mPageNo was probably already advanced before the request was sent, so the failed page would be skipped. I'll call finishLoadMore and finishRefresh there, and step mPageNo back only when !isRefresh. A failed first load should leave the page number alone, and the empty hint for tag 3 on page 1 keeps working as it does now. I need to check where mPageNo is incremented to be sure a single decrement brings it back to the failed page.

The success path has a similar weakness. On refresh, a null getData() is assigned straight to illegalModels, and on load-more it is passed into addAll. I'll fall back to an empty ArrayList and skip the addAll when the data is null. The existing size check already turns load-more off in that case. The test should run offline, let the first load fail, and pull up. It should then see a second toast, a translationY of 0 on the list, and mPageNo back at 1.